The shared scheduler provider in app.format is called SchedulerProvider2. The name is unclear and looks like a leftover duplicate. Every presenter module should refer to the provider by a clear, descriptive name, so readers know it is the app's one shared scheduler source.

HomeModule builds a FolderMessagePresenter from the repository, its held view, and SchedulerProvider2.getInstance(). Many sibling modules do the same: ContactFileModule, MailDetailModule, SignatureModule, ConversationModule, CreateEventModule, MonthModule, SearchModule, ContactsModule, SettingModule and others. The javadoc here names SchedulerProvider2 too. The "2" suffix says nothing about what the class is for. I want a name that states its role, so I am calling it AppSchedulerProvider. Every module only uses getInstance(), so renaming the class keeps all call sites the same shape. Adding a second class alongside the old one would just leave two names for the same thing.

The rename must reach every importer at once or the build breaks, and this javadoc should follow it. More files change beyond the modules, probably the provider class itself and any tests that reference it, and those still need a look. Behaviour should not change, because each presenter still gets the singleton. A compile of all modules plus the existing presenter tests should be enough to confirm that.